MainActivity calls ActivityTaskManager.getInstance() as a bare statement just before each static putActivity/removeActivity call, and throws away the result. This is noise in creation, destruction and exit handling. The registry calls should read cleanly and keep the same behaviour.

In initCreate, onDestroy and the exit branch of the key handling, each registry call has a preceding ActivityTaskManager.getInstance() whose return value is unused. The calls that follow are static: putActivity("MainActivity", this) and removeActivity("MainActivity"). So the lone getInstance() does nothing for them. Probably it is left over from an instance-based API, and it misleads a reader into thinking the singleton must be primed first. I'll drop the three bare getInstance() lines and leave the static calls, the EventBus register/unregister, the service unbinding and the OnEventExit path exactly as they are.

The one thing to confirm is that getInstance() has no side effect the static methods depend on, such as lazily creating the backing map. I still need to look at ActivityTaskManager for that. If it does, the map should be initialised statically rather than keeping these calls. No other callers change. A test should check that MainActivity is registered after creation and is gone after onDestroy and after the exit branch.